Response handlers across the teacher app compare server result codes against bare 401 and 200 literals, including the hot-news list fragment. These magic numbers hide their meaning (token invalid vs. success) and would have to be hunted down one by one if the server contract changed. They should refer to a single, named definition of these codes, with no change in behaviour.

In NewsHotFragment the hot-news response handler resets the loading-more state, logs the response, and then checks `resp.getCode() == 401` to call `redirectToLogin()`. Otherwise, if the code is `== 200`, it takes `getRows()` and calls `showNews`. Any other code leaves the list untouched. The same pattern of literal 401/200 checks appears in many activities and fragments, such as the clock-in/out fragments and the inspection, attendance and school-address screens. Each one duplicates the meaning of these numbers.

I want the codes defined once, on the shared response base class `BaseResp`, as named constants for token-invalid and success. Each handler then imports and compares against them. Putting them on `BaseResp` rather than on each response type or on a per-module helper keeps one source of truth next to `getCode()`. This is a pure rename. The branch order and the fall-through for other codes must stay exactly as they are, and the constants must equal 401 and 200. A test should pin that a 401 response still redirects to login, a 200 response still shows the rows, and any other code leaves the list unchanged. The remaining call sites across the project still need the same swap.